The cycling summary helper no longer builds against the current trace-point, altitude-filter and power-calculator classes. It still calls older accessor names that those classes have since renamed. Please bring the helper in line with the current names so the project compiles again. Ride metrics must come out exactly as they do today: pause handling, speed, distance, elevation, heart rate, cadence, temperature, calories and power. This helper feeds the ride summary, so any drift in meaning during the update would show up as wrong numbers for riders.

Today the summary loop walks the trace points and reads every field through accessors with a trailing "2": isPaused2, getCreateTime2, getSpeed2, getAltitude2, getMovingDistance2, getHeartRate2, getCadence2 and getTemperature2. The final figures also read getDistance2 from the point r0_2.u3 selects. The elevation filter is driven with smooth, while the slope and UI filters use filter. The power calculator is asked for maxPower(), averagePower() and minPower(). Those types now expose plain getters instead: isPaused, getCreateTime, getSpeed and so on, getTotalDistance for the total, filter on the elevation filter, and getMaxPower, getAveragePower and getMinPower. So the helper stops compiling.

The fix is to change only the call sites and keep every expression around them as it is. I don't want to wrap the new names in local shims that recreate the old ones. That would leave two vocabularies in the codebase, and the whole point of the rename on the model side is to have just one. I'm also not going to rework the loop's structure or the odd local naming here. Some sums are named for one metric but fed by another, for example altitudeSum is filled from temperature. Mixing that cleanup into a rename would make it hard to check that the numbers stay identical. Whether those names deserve a separate pass is a question for another time.

Three spots need more than a mechanical swap. First, getDistance2 becomes getTotalDistance. I have to confirm it still returns the total distance in metres and not the moving distance, because the value is divided by 1000 and would silently change meaning otherwise. Second, smooth becomes filter on the elevation filter. The comment says each filter keeps its own state, so I need to check that filter on that object has the same smoothing and state behaviour as smooth did. It is easy to assume the elevation filter now behaves like the slope and UI filters, and that assumption needs checking. Third, the power calculator's getters may be computed properties rather than plain fields. The maxPower line still returns 0 when the point from r0_2.u3 is paused, and that guard must stay in front of the call.

Other files move with this one. The calories calculator now reads the profile's weight through getWeightKg and its gender as Gender2. The power calculator reads getBikeFactor, getHeightFactor and getGenderFactor from its config. A UserProfile type carries height, weight, gender and birth date. applyProfile in this helper merges a new profile into the held one, so it probably needs a look for the renamed profile accessors too. ageAt and heartRatePercent work from createTime and the birth date, so I'll check those while I'm there.

Several edge cases depend on values these accessors return, so I'll re-read them after the swap. A null or zero heart rate is passed to the calories estimate as null. The previous-point diffs are clamped through u_2.u and u_2.x before scaling. A single trace point gives totalElapsed 0, which sends both average speeds to their currentSpeed fallback. An unknown age leaves the maximum heart-rate percent null.

A test should run a fixed sequence of trace points through the helper and compare every output with the values the current logic produces. The sequence should include some paused points, some missing heart-rate and cadence readings, some zero readings, and a final paused point. The outputs to compare are maxSpeed, elevation gain and loss, the uphill and downhill distances from slopeMetrics, the calorie total, both average speeds, average heart rate, cadence and temperature, and the power figures, with maxPower at 0. A second case with one point should pin the zero-elapsed fallback.